Each call to fetch app data leaves the previous request queue's network dispatcher threads running, so repeated fetches pile up background threads for the life of the process. A later fetch should end the old dispatchers before new ones start, so only one queue's worth of dispatchers is alive at a time.

Today `UpdateChecker.fetchAppData` probably starts a request queue on every call, and the network dispatcher threads from the earlier call are never stopped. They are instances of the class `k` in `c.a.b`, whose name is unclear. Every refresh adds another full set of dispatchers. My intent is that starting a fetch first stops the running queue's dispatchers and only then starts fresh ones. The obvious alternative is to keep one queue and never restart it. That would hide the leak rather than fix the lifecycle, and it would change behaviour for callers that expect a new start. I still need to check whether the queue's own start path already tries to stop, and whether that stop is broken. I also need to check whether `fetchAppData` builds a new queue each time, in which case the old one has to be held onto and stopped explicitly.

The test goes right after the existing ad-id assertions in `AppDataTest`. It calls `fetchAppData` again with the Robolectric application and its package name. It then waits, using `MainScreenTest.waitFor`, until the number of live `k` threads across all stack traces is exactly 4. It checks for exact equality rather than "at most", because a count that keeps growing would mean the old dispatchers never stopped. An exact count also means the old threads must have actually exited, not just been told to quit.